The shared callback class in androidx.work.impl.utils has an opaque name, g_2. Every call site, field type and cast that uses it is hard to read and search. It needs a descriptive name that reflects its role as a multi-purpose callback, with behaviour left unchanged.

The class is one type with many jobs. It implements a function type, o5.ItemClickListener, SelectBottomCallback, DismissListener and InstallReferrerStateListener. A `kind` integer picks the behaviour, and it holds a payload in `x`. Fragments, presenters, adapters and the sticker view model construct it, take it as a parameter, or cast to it. In SaveStickerCategoryJob, the data holder is reached by casting categoryHolder.x to g_2 and then its x to StickerDataHolder. That cast chain tells a reader nothing.

I'm doing a plain rename to MultiCallback rather than splitting it into per-kind classes. A split would touch every `kind` branch and risk changing dispatch. Every import, constructor call, parameter type and cast has to follow: StickerViewModel, CameraFragment, AnalyticsHelper and the rest, plus other files still to check. The ClassCastException caveat on the double cast stays true. A build, plus checking that the sticker category still saves, should confirm nothing moved.